The first string argument of the invoice presenter methods (getInvoiceIssued, toSaveUserMessage, getUserSaveMessage) is called `url`, but it is not an endpoint address. It is the same value the HTTP layer names `cookie`, `tempStr` or similar. The name should say what the value is and match across the contract, data manager and HTTP helpers, so callers stop passing the wrong thing. Behaviour stays the same.

In InvoiceIssuedPresenter, each of the three methods takes a `String url` and a map and passes both straight to the matching data manager call: getCreateInvoiceData, getSaveInvoiceData and getOrderInvoiceData. Those calls then hand them to the HTTP helper. Further down the chain, the same argument is called `cookie` in HttpHelperImpl and `tempStr` in one HttpHelper declaration. So `url` misleads. Whoever reads the presenter will think an address goes there, while the retrofit service probably uses it as a request signature. I'm renaming it to `signature` and using that name everywhere: the InvoiceIssuedContract.Presenter interface, HttpHelper, DataManager's overrides and their doc comments, and HttpHelperImpl. Renaming only the presenter would leave the mismatch one layer down, so a partial rename isn't worth doing.

Java parameter names are not part of a method's signature. Overrides still match and callers compile unchanged, so the risk is small. What matters is not changing any call: each method must still forward the first argument in the first position, with the map untouched. The one thing I need to watch is any method where I reinterpret parameters rather than just rename them, such as getMyMessageData. Its new names must match what the implementation actually does with each argument, and that is worth checking against the retrofit service. A test should pin down pass-through: a mocked data manager receives exactly the given string and the same map instance.